The live-stream screen refers to the YouTube player library through short, unclear names: a listener base class `g7.a_2`, a UI controller `a7.g_2`, an options builder `h7.a_2.a_3().d(0).c()`, and view calls such as `v()`, `d()`, `i()` and `g()`. These do not match the library's documented public API, so the screen is hard to read and likely to break against the real dependency. The other player screens are getting the same cleanup. The screen should use the library's proper class and method names, and the player's behaviour should stay as it is.

Today the live activity sets up its embedded YouTube player in one place. It registers the `YouTubePlayerView` as a lifecycle observer and builds an anonymous listener that extends `g7.a_2`. In `onReady` it stores the player, attaches a `YouTubePlayerTracker`, and wraps the view and player in `a7.g_2`. It hides the YouTube button, wires the fullscreen toggle to request the other orientation, tints the seek bar, swaps the fullscreen icon, and installs `v()` as the custom player UI. Controls are turned off through `h7.a_2.a_3().d(0).c()`. In `onConfigurationChanged`, landscape calls `d()` on the view and portrait calls `i()`. On teardown, before the refresh, login and countdown jobs are cancelled, the view's `g()` is called.

The problem is that none of these names say what they do, and they are not how the library's public API is spelled. The same file already imports `YouTubePlayerSeekBar`, `YouTubePlayer` and `YouTubePlayerTracker` under their real package, so the code mixes readable and unreadable references to one dependency. From usage, the mapping is clear. The listener base is `AbstractYouTubePlayerListener`. The controller is `DefaultPlayerUiController`, and its `v()` is `rootView`. The options chain is `IFramePlayerOptions.Builder().controls(0).build()`. On the view, `d()` is `enterFullScreen()`, `i()` is `exitFullScreen()`, and `g()` is `release()`. The sibling screens, the reserve activity and the standalone video activity, show the same correspondences, so I'm confident in them.

I'll write the listener, controller and options builder with fully qualified names at the call sites. That keeps the edit local and avoids clashes with anything already imported here. Another approach would be to add imports and use short names, as the other screens do. That reads a bit nicer, but the qualified form changes the least and cannot shadow an existing symbol. I can tidy up the imports later. I won't restructure the `onReady` body or the orientation logic. The only aim is to point the same calls at the right API, not to change what they do.

Some things need care. The `findViewById(...)?.` null-safe calls have to stay, because the view may be missing in some layouts. `rootView` has to be the same view that gets tinted, re-iconned and passed to `setCustomPlayerUi`, as `v()` was, or the customizations would land on a detached hierarchy. Enter and exit fullscreen must stay tied to landscape and portrait respectively. `release()` must still run in the teardown path, so the player's web view is freed. The call that starts the player, `c(listener, options)`, still uses an unclear name and needs a separate look against the library's initialize signature.

Other files need to change with this one. The reserve activity uses `g_2`, `f_2` and the same options chain, and the video activity imports `listeners.`, `options.` and `ui.` packages that don't exist under the library's namespace. Another live activity imports those bare packages too. All of them should point at the `com.pierfrancescosoffritti.androidyoutubeplayer.core` packages, so the project compiles against a single, consistent API.

A test should check that the project builds against the real library. On the live screen, it should confirm that `onReady` installs the default UI with the YouTube button hidden, the white seek bar and the custom fullscreen icon. Rotating to landscape should enter fullscreen and rotating back should exit it. Leaving the screen should release the player without a crash, including when the view is absent.